Stream copying and quiet-close helpers should live in one shared utility, with an option to log close failures to the SDK log. The HTTP response class should use that utility so the older stream helper class can be retired without changing how responses are read or closed.

Right now `HttpResponse` buffers the incoming stream into a `ByteArrayOutputStream` with `StreamUtils.copy`. If that copy throws an `IOException`, it sets both `body` and `stream` to null. In a `finally` block it calls `StreamUtils.closeQuietly(this)`, and its own `close()` quietly closes `stream` and `body`. The new utility keeps the same `copy(InputStream, OutputStream)` and `closeQuietly(Closeable)` shapes, so here I only need to swap the class name in the import and at each call site.

I'm deliberately using the one-argument `closeQuietly`. It defaults to not logging, so response handling stays silent exactly as it is now. Moving to the logging variant would be a separate decision. Null matters here: after a failed copy both fields are null, and the new `close` returns early on null, so `close()` won't throw.

Other users of `StreamUtils` still need a look before that class can go. I should also check that the old `copy` did nothing extra; the new one flushes at the end.

A test should cover three cases. A failing input stream should leave `body` null and nothing should escape. Calling `close()` afterwards should not throw. After a successful copy, the body should still be readable.